The button-part lambda closes its replaceable groups with the low-level `endGroup(false)` call instead of the public Compose composer API. The goal is for it to use the standard API, like the neighbouring ad and button renderers, so it builds and runs against the real runtime.

In `ButtonPartLambda`, each branch on the part type opens a replaceable group with its own key. That covers the empty first branch, the `PainterBackground` branch that calls `ButtonComposables.renderButton`, and the fallback branch. Each group is then closed with `endGroup(false)` on the composer, which here is oddly named `backgroundColor`. That call goes through an internal entry point rather than the public `Composer` interface. The sibling renderers are moving to `endReplaceableGroup()` and to the androidx types for `MeasurePolicy`, the composition locals and `getInserting()`. This file has to match them, or the group calls disagree across files.

The fix is to swap each of the three closing calls for `endReplaceableGroup()`. Each one stays in the same branch as its matching `startReplaceableGroup`, so nesting does not change. The group keys and the `renderButton` arguments and flags stay as they are. Any other `endGroup(false)` in the project probably needs a look too. A test should recompose while switching the part type and confirm that no slot-table mismatch is thrown.